The account follow-price presenter no longer fits the shared Presenter base contract. Other presenters now override `stateReducer()` and `eventsToResult()` as functions, and shared stream transformers read a presenter's mapper and use cases from outside it. This presenter still uses the old `actionsToResult` name and keeps its dependencies private. It should be brought in line so it compiles and wires up like the others.

Today `AccountFollowPricePresenter` overrides `actionsToResult()` and returns a transformer that scans results into `AccountFollowPriceContract.State` with `ReducerFunction(mapper)`. The base Presenter contract is moving to `stateReducer()` as the result-to-state hook. `MainPresenter` is switching from a `stateReducer` property to a function, and the register, size-grid and birthday presenters override `stateReducer()` directly. The old name here probably no longer matches an abstract member, so this class would fail to compile or be left out.

I only rename the override and keep its body. The scan still starts from a default `State()` and folds through the same reducer, so the state sequence does not change. I also drop `private` on the mapper and the four use cases. The register, size-grid and birthday presenters hand `this` to external transformers, which then need those fields, and the new Dagger module builds this presenter with the same constructor order. I still need to check whether the `eventsToResult` override here already uses the function form. A test should confirm that the first emission is the default state and that results reduce as before.